The game settings dialog does not survive the activity being recreated, for example on rotation. The framework cannot rebuild it with the settings it needs, so it crashes or loses state. The dialog should come back after recreation showing the saved settings, which the user can still change and apply.

Today GameSettingsDialog has only the constructor that takes a GameSettings instance and stores it in gameSettings. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. This class has none, so restoring it fails. Even with an empty constructor, gameSettings would stay null and onCreateView would break as soon as it touches it. Keeping a reference across recreation is also wrong, because GameSettings holds a WeakReference to the old GameActivity.

I will add a public no-argument constructor. At the top of onCreateView, if gameSettings is null, I will build a new GameSettings from the current GameActivity and call loadSettings(). I am rebuilding instead of saving everything into a Bundle because the settings are already stored and loadSettings reads them back. For this to work, the GameSettings constructor and loadSettings have to become public. The insurance dialogs need the same treatment. A test should recreate the activity with the dialog open, check that the persisted penetration value is shown, and check that applying still rebuilds the deck.